TopBarContent imports kotlin's Function2 under the unrelated alias getGravity, so its supertype and the cast of its nav-icon lambda read as if they involved view gravity. The class should refer to Function2 by its real name so readers can see it is a two-argument composable lambda.

TopBarContent extends isOverflowReserved(2) and implements a two-argument function type that is brought in as getGravity. Its invoke casts composer to Composer and changed to Number and then renders the top bar. Later it wraps NavIconContent(controller) and casts the result to getGravity<Any?, Any?, Any?>. Nothing there has to do with gravity, so the alias only hides the fact that this is Function2. The same alias shows up in NavIconContent and in the home and insurance coroutine lambdas, along with Continuation imported as MenuDialogHelper and CoroutineScope as hashCode. I am fixing those files together so the whole cluster reads the same way.

Here I only need the plain import of kotlin.Function2, the supertype, and the one cast. Each alias pointed straight at the real type, so swapping names changes no behaviour. Other aliases in this file, such as ComposeFacades imported as ComposerKt and ComposableLambdaKt, and odd names like isOverflowReserved and MenuAdapter, stay as they are for now. A compile is the real check. A simple rendering test of the top bar would confirm nothing has shifted.